The zoom-in screen is hard to read and risky to change. It compares the incoming "id" extra against a bare 1001 to choose between the "无损放大" and "清晰修复" titles. The history list and history screen repeat that number, plus 1006 for repair, in their own copies. Parameters and locals such as `p`, `b`, `size` (which actually holds a zoom level), `contextBean1` and `zoomInUploadEntity` hide what they carry. I want the feature types referred to by name, shared with the home screen that launches them, and variables named for their meaning. Behaviour must not change.

Today ZoomInActivity reads `zoomType` from the intent's "id" extra and checks it against the literal 1001. If it matches, the title is "无损放大"; otherwise it is "清晰修复". The same literal shows up in ZoomInHistoryAdapter when it labels a history item, and ZoomInHistoryActivity checks 1006 to decide on image type 5 versus 1. These numbers are the feature ids the home screen passes when it starts these flows. Nothing ties the copies together, so renumbering a feature on the home side would quietly mislabel screens and saved images. The home fragment is the natural owner of these ids, so I'll compare against its constants, `HomeFragment.ZOOM_IN` and `HomeFragment.REPAIR`. I still need to check what they currently hold: `ZOOM_IN` has to equal 1001 and `REPAIR` 1006, or titles and saved types will flip.

I could add a private constant inside ZoomInActivity, but that just makes another copy of the same number, and the adapter and history activity would need their own copies too. Pointing every caller at the one place that defines the ids is the only option that actually removes the duplication. That means importing HomeFragment into this activity, the history adapter and the history activity.

The other half is naming. `setImage(int size, int p)` takes a zoom level and a noise level. `size` is misleading because it goes straight into `setZoom`, and `p` says nothing, so they become `zoom` and `noise`. In the `setImageZoom`, `setImageNoise` and both `setImageTime` overloads, the generic `p` becomes `zoom`, `noise` or `time` to match the setter it feeds. The checkbox lambda's `b` becomes `isChecked`. In `getZoomInType` the loop variable `contextBean1` sits right next to the outer `contextBean`, which is easy to misread, so it becomes `bean`. In `uploadZoomInInfo`, `zoomInUploadEntity` is really a `ZoomInEntity`, so it takes that name. While I'm at it, the history activity's `hitList` is really the in-progress items (state 0), `info1` and `entity1` read like typos, ImgUploadUtil declares locals far from where they are used, and ZoomInUpdateType keeps an `outer` reference it never reads. All of these can be cleaned up the same way.

Every edit has to keep the logic exactly as it is. In `getZoomInType`, a "C" entry is remembered but the loop keeps going, and a "D" entry wins and breaks, so "D" beats "C" no matter which comes first. Renaming must not touch that order or the break. In `setImage`, -2 still means "leave this value alone", and each value is still applied either to every entry in `mData` or only to `choseEntity`, depending on `cbSize`. `setSetting(choseEntity)` still runs at the end, and the null guards in the per-entity setters remain. Since the lambda parameter is only renamed, the `choseEntity == null` early return inside it is unaffected.

One thing to watch for is name shadowing. The new loop variable `zoomInEntity` in `uploadZoomInInfo` must not clash with any field or local of that name in the enclosing scope. The same goes for `bean` inside `getZoomInType`. A compile will confirm this.

For tests, I want to pin down that launching with id equal to the zoom-in constant shows "无损放大" and any other id shows "清晰修复". The history adapter should label items the same way. A saved repair result should still get type 5 and everything else type 1. `setImage` called with -2 for zoom or noise should leave that field unchanged on both the single-entity path and the all-entities path. For `getZoomInType`, a list holding both "C" and "D" should pick "D" whichever comes first, and a list with only "C" should pick "C".